The test comments in the intercom call test refer to the calls by internal labels, N1 for the RongCloud RTC call and N2 for the call waiting at the server. The settings tests do the same with M8, M9 and M10. Anyone who doesn't know that numbering can't tell what each section covers. The comments should describe each flow in plain words instead of codes.

Right now the class Javadoc of IntercomCallTest says the test covers "N2, then N1" and opens its description with "N2:". The inline comments also mark the RTC section as "N1:" and the push-delivered case as "N2 by push (cmd CallRhWebRTC)". These labels probably come from an internal planning list that nobody reading the test has, so they carry no meaning. NotificationSettingsTest has the same problem with its M8, M9 and M10 labels. The fix is to replace each label with what it stands for: "the call waiting at the server", "the RTC call", "the waiting call by push", and for settings, "notification and call-alert settings", "system settings by route" and "the intercom's connection status". Keeping the codes and adding a legend would still leave readers cross-referencing. Plain names also survive if the numbering changes.

This touches only comments, so test behaviour stays the same. The server calls such as ringRtc and ringIntercomByPush are untouched, as are the assertions and the activity names. Since the reworded Javadoc no longer says "N2:", I need to keep the ordering clear: the waiting call comes first, then the RTC call. No new test is needed. The existing tests should simply still compile and pass. Other test files probably use the same scheme and still need a check so the cleanup is consistent.